The UI layer's base types have names that make the code hard to follow. The base class for anything drawn inside an on-screen box and the rectangle type used for positions and clipping do not say clearly what they are. Menus, menu items and the opponent picker have the same problem. I want these types renamed to clear, descriptive names across the codebase, including the layout panel's child handling and its saved and clip rectangles. Behaviour must not change. Arranging children, painting with clipping and passing touch input through the layout panel should all work exactly as they do now.

LayoutPanel keeps its children in a raw Vector with a parallel Vector of Integer weights. In arrange, paint and handleInput it casts each entry back to the base drawable type, Element. Its public savedBounds and clipBounds fields use the Bounds rectangle type, and clipBounds starts as an all-zero rectangle. The problem is only naming. The base drawable type is being renamed to Widget, which holds a public rectangle field that starts at full screen size, and the rectangle type is being renamed to Rect. LayoutPanel refers to both types directly, so it stops compiling unless it follows the rename.

Java has no type alias, so I can't keep the old names as thin wrappers without leaving two parallel hierarchies. A subclass shim called Element would also break the instanceof and cast logic wherever code mixes old and new. A straight rename is the cleanest option. In this class that means the addChild parameter, the local child variables, every cast from children.elementAt, and the types of the two rectangle fields. The clipBounds initializer keeps the same four-zero constructor call. The weight bookkeeping, the instanceof ScreenOwner branches and the ScreenOwner superclass all stay untouched. ScreenOwner probably extends the renamed base type, so I still need to check that it and every other caller of addChild, savedBounds and clipBounds, such as the menu and hi-score screens, are updated the same way.

The casts are the edge case to watch. Children arrive only through addChild, which is typed, so a ClassCastException would show up only if something pushes into the Vector directly. I should grep for that. Tests should confirm that the project compiles and that, for both layout modes, weighted child positions after arrange match the current results. They should also check that paint still clips each child to the intersection of its own rectangle and the panel's, and that handleInput still reaches nested ScreenOwner children and reports handled the same way.